Several paths around asking a question fail or lose data. Sending a question crashes if no view has focus when the keyboard is hidden. Picking a second cloud lecture replaces the first, so only one is sent. A clip whose picture cannot be saved to the media store crashes instead of telling the user. A question stored as plain text, with no attachment part, opens with an empty body. Each path should work: every chosen lecture kept in order, a clear error with the clip screen still open, and the plain text shown. Tests should pin all of this down.

The question-with-attachments test sets focus on the `ask_content` field by hand before setting its text. The comment says Robolectric does not track focus. That step hides a real crash. `Utils.closeInput` calls `getCurrentFocus().getWindowToken()` with no null check, so sending with nothing focused throws. I want the test to type through `Host.type` and leave no view focused, so the send path runs the way it does for a user who never tapped the field. The fix in `closeInput` is to skip hiding the keyboard when there is no focus. The test should not keep forcing a focus, because that is how the bug stayed hidden.

The same test attaches only one lecture, and that is hiding a second problem. `VideoAdapter.add` builds a new list on every call, and its own doc says it replaces rather than appends and leaves `positions` stale. `add` should append and map the new row's index to its place at the end. Behind it, `MaterailAdapter` stores loaded resources with `ArrayList.add(position, resource)` from asynchronous callbacks. That probably throws or misorders when the responses come back out of order. A `TreeMap` keyed by position keeps row order whatever the arrival order. `getVideoList` can hand out a copy under a lock, because the callbacks write from another thread. So I upload a second file, 习题课. The grid lists the newest first, so I loop over index 1 and then index 0 to pick 复习课 and then 习题课. The grid must show two items before each click. The stored content must end with `ecx:` followed by the lecture id, a comma and the exercises id. That fixes both that both are kept and their order.

Third, `ImageProccessActivity` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call returns null when the picture cannot be saved, so the clip screen crashes. It should close the progress dialog, show the `hand_error` string as a toast and return without finishing. For the test I register the `MediaStoreHost` provider under `MediaStore.AUTHORITY`. It accepts the insert, but no file can be written behind it. I set `MyImageView.img` to an 80×60 bitmap, build the activity and click `comfirm`, then idle the main looper so any posted work runs. I then assert that the latest toast equals `hand_error` and that the activity is not finishing. `MyImageView.img` is static and shared, so the test must reset it to null afterwards or it will leak into other tests.

Fourth, `AskContentUtil.initData` sets `end` to 0 when `SEPARATOR_1` is missing. The content then becomes an empty string, and the remainder starts at `end + length_1`, cutting into the text. With no separator, `end` should be the whole length, and the remainder's start should be clamped with `Math.min` so `substring` cannot go past the end. The test logs in as student2 and rewrites the first seeded question's content to the bare "例题看不懂". It opens the `SEEDED` question and asserts that `answer_content` shows exactly that text.

Other small fixes in `Utils` need a look but have no test here. `bitmapToByte` should use its `quality` parameter instead of 90. `getYuanbijiImg` should pass a copy because `bitmapToByte` recycles its input. A cursor should be closed. `saveFile` should return "" when the write throws. `AnswerDetailActivity` should cut the edit note by `lastIndexOf` rather than `replace`, which could also remove an earlier line with the same text.

The imports change to match: `EditText` is no longer needed, and `ShadowToast` is needed for the toast check. The rest of the attachments test stays as it is: the picture flow, the detail view, and the playback URL for the first lecture.